The friend-list screen no longer matches the shared base activity and title-bar layout. The base activity now takes a view-model type as well as a binding type. The title bar no longer exposes the old left-side container, and tapping the title bar's back area must still close the screen. Java callers also need plain static access to the screen's default value. The screen should build and behave as before.

FriendlistActivity extends BaseActivity with only ContactListBaseBinding. It wires its back handler, FriendlistBackClickListener, to binding.titleBar.llLeft. The base activity is now parameterised as BaseActivity<VM, B>, and the sibling screens (FriendSetingActivity, NewFriendActivity, BlackListActivity) are moving to BaseActivity<BaseViewModel, …>. This screen has no view model of its own, so I'll pass the generic BaseViewModel rather than create a dedicated one. The title bar's back target is now avatarView, which is what the other screens switch to, so the listener moves there. Otherwise the screen would still point its back handler at llLeft, which the title bar no longer exposes, so it would not build.

The companion's DEFAULT_VALUE gets @JvmField so Java code can read it as a static field, the same as in FriendSetingActivity. Whether Java code reads it needs a look. I should also check that nothing else here touches llLeft and that the layout's title bar include really exposes avatarView. The rest of initViews stays as it is. A quick test should confirm that tapping the title bar's back target finishes the activity, and that the member list still loads and shows its no-data state.